The Retrofit interface VideoApi names its method parameters str, str2, i, i2 and so on. That makes calls like getVideos hard to read and easy to get wrong, since the same types appear in a row. The parameters should carry names that match their form fields, with no change to behaviour.

VideoApi declares three POST endpoints: getVideos, getLanguages and getVideoCategories. Each parameter already has an @Field annotation with the real form key, such as "token", "package", "category", "page", "search", "type" and "language_id". The Java names are placeholders, though. In getVideos, five String parameters are named str through str5, and two ints i and i2. Anyone reading the interface or an IDE hint has to check the annotations to know the argument order. That is where arguments get swapped.

I'll rename each parameter after its field: token, packageName (because package is a reserved word), category, page, search, type and languageId. Retrofit builds the request from the @Field values, not from Java parameter names. So the wire format, method signatures, types and ordering all stay the same, and callers need no change. Any compile is enough to confirm nothing breaks. A request test could assert that the encoded form body keys are unchanged, but no new behaviour needs testing.